The date-range check used by the report screens is named AppUtils.isBelowMinVersion(), which reads like an app-version check. It actually tests that the from date is not after the to date. Callers, including the monthly report's load and refresh paths, should use a name that says what it checks, so the date validation is not misread.

Today AppUtils has two methods that do the same thing. isBelowMinVersion() compares dateKey(fromYearOrDay, fromMonth, fromDayOrYear) against the to-side key with <=, and isValidDateRange() just delegates to it. Every report screen calls the misleading name. In this fragment both loadReport() and the refresh path show R.string.invalid_date_range when the check fails. I'll move the comparison body into isValidDateRange() and delete isBelowMinVersion(). Keeping the old name as an alias would only prolong the confusion, and nothing needs it once all callers switch.

Behaviour must not change. Equal dates still pass, because the comparison stays <=. The negated checks here and in RoutePerformanceHistoryFragment keep their "!", and the positive checks elsewhere stay positive. The other callers also need switching: the history, leave, join, product, km and expense screens, plus the DatePickerHelper and method doc comments. A test should check that isValidDateRange() returns true for equal dates and for from before to, and false for from after to.